CronetManager validates its arguments and intermediate results through calls on a class named `k` with single-letter methods (`f`, `b`). Anyone reading `initCronet` or the host-resolver-rules builder cannot tell what these calls do without opening that class. The networking classes are being moved to the standard Kotlin runtime null-check helpers so their intent reads plainly. CronetManager should follow suit, with no change in behaviour or in the names and messages reported when a check fails.

Today CronetManager imports `k1.w.c.k`. `initCronet` calls `k.f` on `context` and `quicHintInfo` with their parameter names. The two places that build a `JSONObject` via `put` call `k.b` with a description of the expression. From how they are used, `k.f` acts as a parameter null check and `k.b` as an expression-value null check. Sibling classes such as NetworkMonitor, DnsResolver and CronetInterceptor are making the same switch. In those, `k.f` becomes `Intrinsics.checkParameterIsNotNull` and `k.b` becomes `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. I'll use exactly that mapping here so the module stays uniform. I considered the newer `checkNotNullExpressionValue` that one consumer class uses, but that would split CronetManager from its direct neighbours.

The argument strings stay byte-for-byte the same, including the truncated `"JSONObject().put(\"host_r\u2026lver_rules\", hostRuleStr)"` text. The `AppMethodBeat` bracketing and the `initStarted` compare-and-set stay untouched, and so does the `k1.j` import. The `k1.w.c.k` import can go once nothing in this file references it, and I should grep for stray `k.` calls. I still need to confirm the Kotlin stdlib is on the module's compile classpath, and that other users of `k` elsewhere aren't broken. A test should pin down two things. Calling `initCronet` with a null `context` or `quicHintInfo` must still throw, naming the parameter. And `buildHostResolverRules` must still return an object holding a `host_resolver_rules` key.